The menu-mode callback reaches into the toolbar through short, opaque field names such as `n.G` and `T.p`, so nobody can tell what it touches or why. The accesses should read as what they are: the menu view's presenter and the menu host's provider list. Behaviour must stay exactly as it is.

Right now `onMenuModeChange` casts the delegate to `Toolbar`. It fetches an `OverflowPresenter` through `toolbar.n.G` and returns early if that presenter is non-null and its overflow is showing. Otherwise it casts `toolbar.T.p` to a `CopyOnWriteArrayList<MenuProviderEntry>` and calls `onPrepareMenu` on each entry's host. The logic is correct, but nothing in those field names says what they hold. The comments and the declared types are the only clues that one is the presenter and the other is the provider list. I am renaming the accesses to `mMenuView.mPresenter` and `mMenuHostHelper.mMenuProviders`. I am not adding getters here, because that would add API for a purely readability change. This is a broader naming pass: other files get the same treatment, for example `d0(0)` becomes `scrollToPosition(0)`.

The `Toolbar`, menu view and menu-host-helper classes probably need their fields renamed in step, or this file will not compile. The null check, the early return and the copy-on-write cast stay the same. The existing comments still explain why the iteration survives providers being added or removed during the loop. A test should confirm two things: nothing is prepared while the overflow is showing, and every provider is prepared when it is not.